The workspace and template selection flows no longer line up with the view model they read from. Its lists are now named workspaceList and templateList, and the bean flag is isSelect. Selecting a workspace or template must keep working against the view model's own state, with behaviour unchanged.

LoadConfigFlow reads model.workspaces and toggles each item's select flag. It clears every workspace first, then marks the one whose workspaceId matches. With no match it returns without emitting. Otherwise it edits the config's items in place, sets the flag again near the end and emits the same config. WatermarkCameraViewModel keeps workspaceList and templateList as its real state, widened to internal, so the cleanest fix is to point the flows straight at those lists. I also rename the property to isSelect, which probably matches the bean field now. Keeping old-style wrapper properties would only leave two names for one list.

TemplateListLoader needs the same rename: it reads templateList, sets isSelect, and emits templateList. Other callers of select, workspaces or templates still need a look. Tests should check three things: an unmatched workspaceId clears every selection and emits nothing; a match selects exactly one item; and a null templateId clears every template.